Stream titles come out wrong in two cases. On Tel Aviv stations, Hebrew titles the stream already sends as UTF-8 show up garbled, though cp1255 titles read fine. A title with HTML entities followed by an empty field such as StreamUrl='' also parses badly. Both should show the plain title.

For city 1 stations, decodeCp1252ToHebrew builds a String from the raw bytes with the default charset, re-encodes it as cp1252 and reads the result as cp1255. That works when the bytes really are cp1255. When the stream already sends Hebrew as UTF-8, the letters have no cp1252 form, so getBytes("cp1252") replaces them and the output is junk. I'll check with a cp1252 encoder first. If canEncode fails, I return the empty string so the caller falls back to reading UTF-8. I won't try to guess the encoding inside this helper. The test should pin the same Hebrew title decoding correctly from both cp1255 and UTF-8 bytes on a city 1 station.

In the field loop, t.split("\\=") drops trailing empty strings. So a field with an empty value, like StreamUrl='' once its quotes are stripped, probably yields a single element and fails the length check of 2. Passing -1 keeps the empty value, making it a proper pair that the StreamTitle check then ignores. A test should confirm "StreamTitle='&#201;mile';StreamUrl='';" cleans to "Émile".